The public fields that callers set on the shared dialog fragments use inconsistent names. The same concepts (result listener, change listener, cancel listener, default text, value type, numeric range, allowed characters, warning text, hint, maximum length) are spelled differently from one dialog to the next, and the helper classes have to follow each one. This makes dialogs harder to configure and easy to get wrong. The dialog classes are moving to one consistent naming, and every caller needs to follow so the project builds again. Dialog behaviour must not change.

In this helper, two methods configure an EditTextDialog by writing its fields directly. The first sets the OK label from the config's mSubtitle, then the result, input-change and key-down listeners, and shows it under the tag "ConfirmDialog". The second reads a Bundle. It copies the OK text, title, content, type, digits, warning and hint, with each optional string applied only when non-empty. It always copies dialog_min_value and dialog_max_value, so a missing key gives 0. It applies dialog_max_length only when it is greater than 0. Then it shows the dialog as "ColorEditDialog". The fields it writes carry names like mResultListener, mInputChangeListener, mCancelListener, mDefaultContent, mValueType, mMinValue, mMaxValue, mDigits, mWarningStr, mHint and mMaxLength. The dialog is taking clearer names: resultListener, changeListener, cancelListener, defaultContent, valueType, rangeMin, rangeMax, allowedChars, warningMessage, hint and maxLength. Once it does, these assignments no longer compile.

I'm renaming at the call sites and not keeping old-name aliases on the dialog. Two fields holding the same value would drift apart, and the dialog only reads one of them. This isn't a blanket removal of the m prefix. mOkButtonText, mTitleText and mKeyDownListener keep their names here. Elsewhere, ListDialogConfig's item result listener moves the other way, to mResultListener. So I match each target's declared name exactly rather than applying a pattern. DialogUtil needs the same treatment for the time, delay, room-name, date-select and edit-text dialogs. The other callers of these fragments still need a search so that none is left on an old name.

Nothing about the logic should move. The subtitle still feeds the OK label. Min and max are still copied unconditionally, even at 0. A maximum length of 0 or less still keeps the dialog's default. Empty strings still leave the defaults alone. A test should build the second dialog from a Bundle with every key present, and again with the optional keys absent. It should then assert that the dialog sees the content, type, range, allowed characters, warning, hint and length, and that the listeners fire.